Calls on a RegistrationClient after it has been destroyed currently log a message and return null. Null says nothing about what went wrong, it can travel some distance before anything breaks, and for methods with non-null return types it breaks the caller's expectations. A call on a destroyed object is a programming error, and it should fail at once and loudly with an IllegalStateException whose message names the class and says it has already been destroyed. The counter-overflow case should keep its current log-and-return-null behaviour. This should match the other generated clients such as PoliciesClient, ClientFido2Authenticator and AttachmentsClient.

Every entry point in RegistrationClient, callWithHandle$sdk_release and each of the method bodies that inline the same borrow loop, reads callCounter in a loop. When the value is zero it calls ErrorLogger.log with the simple class name plus " object has already been destroyed" and returns null. When the value is Long.MAX_VALUE it logs " call counter would overflow", and from the comment on callWithHandle$sdk_release that path also returns null. The caller therefore gets the same null for two very different situations. For a destroyed object, use-after-destroy, that null turns a clear lifecycle bug into a later NullPointerException somewhere unrelated.

I am keeping the logging call and adding a throw of IllegalStateException straight after it, with the same message text. That leaves logs unchanged for anyone watching them and gives callers an exception they can catch. I could have added a new exception type or a checked exception. IllegalStateException, though, is the standard signal for calling a method in the wrong state, needs no signature changes, and is what the sibling clients are moving to. The overflow branch stays as it is, returning null, because it is not a lifecycle error and widening the change to it is out of scope.

The zero check comes before any increment, so throwing there leaks no count. The try/finally that releases the count sits only on the path where compareAndSet succeeded, so it is untouched. The Javadoc on callWithHandle$sdk_release needs rewording: it now throws on zero and returns null at the limit. Every method in this file that repeats the loop has to change the same way, or the class will behave inconsistently depending on which method is called. Any Kotlin or Java callers that null-check these results to detect destruction probably need a look, since they now see an exception instead.

A test should destroy a RegistrationClient and then call callWithHandle$sdk_release and each public method. It should assert that each one throws IllegalStateException with the message "RegistrationClient object has already been destroyed" and that the error is still logged. A separate test, if the counter can be forced to Long.MAX_VALUE, should confirm that the overflow case still returns null without throwing.